The wrapper's loadTile in BitmapOverlayRasterTileDataSource ends with a redundant (TileData) cast around the null-or-wrapper conditional. Sibling classes carry the same noise and mismatched names. The generated bindings should read cleanly and consistently without changing behaviour for callers.

Right now loadTile picks a native entry point. If getClass() is exactly BitmapOverlayRasterTileDataSource, it uses the plain loadTile call. For subclasses it uses the SwigExplicit variant, so the director does not dispatch back into Java. A zero pointer gives null, and anything else gives a new owning TileData. The result is wrapped in (TileData)(...), but that cast adds nothing. One branch is already a TileData and the other is null, so the conditional's type is already TileData.

I am dropping the cast and leaving the conditional as it is. The behaviour does not change: zero still maps to null and non-zero still gives an owning wrapper. AssetTileDataSource gets the same cleanup, since it has the identical expression. Alongside it, other wrappers get consistent names: cPtr instead of l in VectorTileLayer, and n, x, i and val in the vector classes. A test should check that a zero native pointer returns null and a non-zero one returns an owning TileData, for both the exact class and a subclass.